Several static fields in GameSettings have names that say nothing true about what they hold. playerMode holds the screen orientation. scaleX and scaleY hold the viewport's world width and height. volumeA and volumeB hold the offsets between the world size and the base layout size. A few others, such as soundOn, streak and densityLevel, are just as misleading. Anyone reading the layout or resize code has to trace each value back to find out what it means, and that invites mistakes. Each field should be named for what it holds. Behaviour must stay exactly the same.

The resize handler in ChessGame reads platform.getOrientation() into GameSettings.playerMode. It flips the value from 0 to 1 when height is greater than width, and from 1 to 0 when width is greater than height. It then sets the viewport to 1280x720 or the portrait size and copies the viewport's world width and height into scaleX and scaleY. Finally it stores the difference from the base size in volumeA and volumeB: 1280 and 720 in landscape, 720 and 1280 in portrait. The names point at player count, scaling and audio, but none of those is what the fields hold. GameScreen and SettingsDialog read the same fields to place buttons and slide panels, and their comments already speak of "mode 0" while meaning landscape.

I am going with a pure rename rather than a new orientation enum or an accessor layer. Every use is a plain static read or write, and keeping the int values 0 and 1 means the flip logic, the `== 0` checks, and GameScreen's `!= 1` sprite check stay as they are. The new names are orientation, worldWidth and worldHeight, and offsetX and offsetY. While I am in GameSettings I also rename the other misnamed fields. soundOn becomes settingsChanged, since SettingsDialog sets it when the orientation choice differs from the stored one. streak becomes themeId, since it is loaded from SettingsStore.getThemeId(). densityLevel, sessionCount, lastDay and boardTheme become numSamples, availableMemoryMb, sdkVersion and abTestVariant. For the fields whose users I haven't traced yet, I still need to confirm those names match how they are actually used.

The types stay as they are. worldWidth and worldHeight remain floats, but ChessGame assigns them through an int cast, so fractional world sizes are still truncated as before. In create(), the branch that picks the initial world size reads orientation before resize has run. That means it still relies on the field's default of 0 or whatever loadSavedState sets, and that ordering does not change. Every reader in GameScreen, SettingsDialog, LevelProgress.updateMode and any other screens has to switch to the new names at the same time, or the build breaks. The compiler will catch any I miss. I will also update comments that cite scaleX and scaleY by name, such as the panX and panY examples in SettingsDialog, so they stay accurate.

Since nothing should change in behaviour, tests should pin down the existing results. A 1080x1920 resize with stored orientation 0 should give orientation 1 with offsets computed against 720x1280. A wide screen with stored orientation 1 should go back to 0 with offsets computed against 1280x720. The SettingsDialog panel math should be unchanged: a world width of 1280 gives panX 330, and a world height of 1000 with h of 923 gives panY 38.5.